The participant detail screen's time counter is fed by a hand-built object passed directly as the liveData builder's coroutine block, constructed with an unexplained null argument. It should instead come from an ordinary suspend block, so that its lifetime and behaviour follow the normal liveData rules and stay readable.

Today DetailObserver builds the time counter's LiveData by passing NameEmitter(fragment.viewModel, null) as the liveData builder's block. That object presumably implements the suspend block type by hand, and the null second argument is unclear. This means the builder's lifecycle handling depends on the internals of an opaque class instead of a plain coroutine. The observer stays on fragment.viewLifecycleOwner, so it still stops with the view. I am keeping that, along with EmptyCoroutineContext and the DetailObserver(fragment, 0) follow-up observer.

My fix is to make the emitter a top-level suspend function, nameEmitter, and call it from a normal lambda. I could keep the class and simply tidy its constructor, but it would still impersonate a lambda. Because the call has no explicit receiver, nameEmitter probably runs with the LiveDataScope as its receiver, and I need to confirm that. DetailObserver reads fragment.viewModel and fragment.binding, so the during fragment now exposes those properties and registers DetailObserver(this, 1). A test should check three things: values reach the observer once the view exists, emission stops when the view is destroyed, and the counter restarts cleanly when the view is recreated.